The simulated camera's SD card reports a used-space figure that does not follow how long the camera has been recording. Formatting clears the recordings, but the card's reported usage probably does not reflect that. Used space should follow the recording time, at ten-minute clips of 75 MB each, so the SD card screen shows believable numbers before and after a format.

The SD card test reads the device's `recordingSince`, opens the SD card screen and expects "29 GB" total and "12 GB" used. It formats, then waits until `recordingSince` is later than the value it saved. Its comment says a day and more of recordings use 12 GB. That only holds while the fake's used figure is independent of recording time. Once usage is computed from the recording length as ten-minute clips of 75 MB, whatever start time the fake happens to have makes "12 GB" unreliable. Since the fake will derive usage, the test must fix the recording length itself.

So, under the device's lock, the test sets `recordingSince` to now minus 164 clips of 600 seconds, minus a further 60 seconds. That lands inside the 165th clip and clear of a clip boundary. 164 × 75 MB is the 12 GB the screen should show. The format wait then compares against this new value, not the earlier `since`. `since` probably still restores the device in the finally block, which needs a look. The test pins the 12 GB reading and that formatting moves the recording start forward.